The bitmap loader's coroutine bridge is written against unclear internal names of the Picasso library and repeats the library's own request handling by hand. It should use Picasso's public image-loading API instead, keeping the same results, so the code is readable and less fragile.

Right now `BitmapContinuationTarget` implements `u.f.a.c0` with callbacks named `a` (failure) and `b` (loaded). `loadBitmap` takes a `u.f.a.x_2` and does the request work itself. It calls `h0.b()` and checks the request for a missing image source, in which case it only cancels for the target. Otherwise it builds request data and a tag, checks the memory cache, and either resumes directly or submits a `u.f.a.d0` action. None of this is clear, and it depends on library internals. The public route is Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, plus `RequestCreator.into(target)`, which already does the same source check, cache lookup and dispatch.

So I make the target implement `Target`, rename the callbacks, and add an empty `onPrepareLoad`. I also change `pendingTargets` to `MutableSet<Target>` and reduce `loadBitmap` to `request.into(target)`. The continuation is still assigned before `into`, because a cache hit calls the target at once. That hit now goes through `onBitmapLoaded`, which removes the target from the set. Without an image source, the caller still stays suspended. Callers of `loadBitmap` probably need to be checked so they pass a `RequestCreator`. Tests should pin down three cases: a cache hit resumes with the bitmap, a failure resumes with null, and `pendingTargets` ends up empty after each.